Leaving the apply-create screen leaves the app's shared HTTP client capped at 5 concurrent requests for the rest of the session. That throttles network traffic on every other screen. When this screen is destroyed, the limit should go back to OkHttp's normal default.

In onDestroy of ApplyCreateActivity, after clearing ProfitCodeManager, unregistering from EventBus and clearing AmountManager, the code calls setMaxRequests(5) on the dispatcher of the client from OkHttpUtils.getInstance(). Because that client is shared, the cap applies to the whole app and outlives the activity. The comment frames the call as a reset, so the intent was clearly to undo a tighter or looser limit this screen probably sets elsewhere. But 5 is not OkHttp's default; the default is 64. Every screen visited afterwards ends up more limited than before this one ran.

The fix is to restore 64 and update the comment to say it is the default. I am keeping the explicit value rather than reading the current limit in onCreate and restoring it, because that is the smallest change. Saving and restoring would be more robust if something else also changes the limit, and that is worth a look. I should also check where this screen raises or lowers the limit so the two calls stay paired. The cache-cleanup try block and super.onDestroy() stay as they are. A test should destroy the activity and then assert that the dispatcher's maxRequests is 64.